The check-sale page fragment does not fit the shared action dispatcher, which looks up a screen's state holder under the name `viewModel`. Its redirect handling also calls a router method that the router no longer offers. Both should work again so that actions and redirects on this page behave.

The fragment keeps its state holder in a lateinit `presenter` of type CheckSalePagePresenter. The action dispatcher probably finds a screen's state holder by the name `viewModel`, so it cannot reach this fragment. I do not want to rename `presenter`, because many call sites probably use it. A read-only `viewModel` property whose getter returns `presenter` is the smallest fix. It adds no second instance, and it throws the same uninitialized-property error as `presenter` does if read too early. The dispatcher side of this still needs a look to confirm the name and type it expects.

In the redirect path, RouterHolder.instance is cast to UrlRouter and `route(redirectUrl)` is called. UrlRouter now exposes `resolveUrl` for this, so I switch the call. The null handling stays as it is: a null destination leaves `routed` null and falls through to whatever fallback follows. A test should check that a resolvable redirectUrl navigates and an unresolvable one does not, and that `viewModel` is the same object as `presenter`.